Two steering behaviours in the level code, the sweeping aim on LevelGenerator and the lead-time aim on LayoutUtils, each carry their own copy of the same turn-to-target logic. Each keeps its own actor reference, a scratch vector, the cast to Targeted to read the target, the atan2 heading and the same hasTarget check. Any fix to how an actor faces its target has to be made twice, and the copies can drift apart. Both should keep behaving exactly as today, including leaving the heading alone when there is no target, while sharing one implementation.

Right now LevelGenerator implements Steering directly. attach stores the BaseActor. update adds the scaled time to a running clock, reads the target through a cast to Targeted and, if there is one, computes the bearing from the actor to the target with atan2. It converts that to degrees, adds 20 * sin(time * 3) and sets it as the heading through a cast to Animatable. hasTarget repeats the Targeted cast. LayoutUtils does almost the same thing. Its only difference is that it first pushes the target position forward by the target's velocity times a lead time, and it adds no sweep. The two differ in only one term each, so the common part belongs in a base class.

I'll have both extend a shared TargetTurner in com.melbemex.actor.steering. It owns attach, hasTarget, the scratch vector and the aiming step. It offers two points of variation: a lead time, which LayoutUtils sets in its constructor, and a protected sweep() that returns an angle offset in degrees. A composed helper called from each class would still leave attach, hasTarget and the actor field duplicated. Subclassing removes all of it and keeps each class down to what is actually different about it. For LevelGenerator, that means update only advances time and then calls super.update, and sweep returns the 20-degree sine.

Several details must carry over unchanged. The base must probably default the lead time to zero, so LevelGenerator still aims at the target's current position. The base must also default the sweep to zero, so LayoutUtils gets no wobble. The null-target branch must still leave the heading as it was, and hasTarget must still be false then. In LevelGenerator the clock has to advance before super.update, as it does today, so the sweep uses the updated time. The clock also keeps running while there is no target. LevelGenerator marks update and sweep final, so the base cannot declare update final. Since attach and hasTarget now come from the base, the BaseActor, Steering, Targeted and Animatable imports go away here, along with the actor and delta fields.

In the same file, the per-room floor entity becomes a Backdrop from com.melbemex.level, built with the same centre tile and the same ROOM * TILE size. I still need to check that it draws the way the old FloorSprite did. The class comment should describe the instance as a TargetTurner that sweeps 20 degrees either side of the target. Anything else that constructs or relies on these steerings probably needs a look, though the public constructors stay the same.

A test should attach each steering to an actor with a target and check the resulting heading. For the sweeping one, the heading should equal the atan2 bearing plus 20 * sin(3t) at a known accumulated time. For the lead-time one, it should be the bearing to the position advanced by velocity times lead. It should also check that with the target cleared the heading does not change and hasTarget returns false.